Composable code across the app refers to the composer through two unclear names, `q_2` as the parameter type and `s_2` as the cast target. This makes every composable harder to read. The composer type should be referred to by one clear, readable name everywhere.

Today `MainScaffoldContent.invoke` casts its first argument to `q_2`. Then, inside variant 0, it casts it again to `s_2` before calling `T(i, b)`. The same two-step pattern appears in many composables, and the pair of names carries no meaning. The second cast only exists to reach methods like `T`, `C`, `W`, `e0` and `h`. So I am renaming the type to `Composer` and using it for both the parameter and the cast.

The cast to `Composer` becomes redundant, but I am keeping it for now. That keeps the edit mechanical and leaves the existing `composerImpl` uses unchanged. I still need to confirm that `Composer` exposes every method the call sites use, or compilation breaks. Every file importing `q_2` or `s_2` has to move together. A compile of the whole project, plus a smoke test that the main scaffold still renders and skips, should be enough.